Several local names in the app-store screens say something other than what they hold. In the search result screen, a map keyed by package name is called a list. Elsewhere, a student object is called an ID, and a package name is called a page name. This misleads anyone reading or changing the status-merge and navigation code. The names should match their contents, with no change in behaviour.

In the search result activity, the status update takes the polled results in pair.second and builds a map with associateBy on packageName, so a package that appears twice keeps its last entry. It stores that map in kvList. The code then walks adapter.items, looks up each item's packageName in the map, and copies installationStatus only when the result's modifiedDate is newer than the item's. The name kvList suggests a list of pairs, but the value is a Map, so I rename it appMap. The same kind of mislabel shows up in AppDetailViewModel, where the parameter is called pageName but is sent as the "packageName" query. It also shows up in AppServiceListFragment, where currentStudentId holds a student object and the code reads .id from it.

These are pure renames of locals and parameters. Kotlin callers that pass requestDetailData arguments by name would probably break, so I need to check call sites for a named pageName argument. Behaviour should stay the same: the newer-modifiedDate guard, the last-entry-wins rule, and the query keys are all unchanged. Existing tests for the status merge should pass without edits.